The command tests in CommandTest embed raw non-ASCII characters, such as the Chinese status words and an up arrow, directly in their expected-output strings. They should keep checking the same text, but with source that stays correct whatever file encoding the build assumes.

CommandTest checks the "/telrora" output and the wheel status with string literals that contain raw CJK characters and a raw "↑". Elsewhere the same strings already use escapes, for example "\u25C6" for the diamond. If the compiler or an editor reads the source with a default charset other than UTF-8, those literals are probably decoded into different characters. The assertions would then fail, or match the wrong thing, for reasons unrelated to the command logic. The "·" separators remain as raw characters in these assertions, so they may still need the same attention later.

I am replacing each CJK character and the up arrow in the affected expectations with its \uXXXX escape, which is the approach the file already follows for \u25C6. Forcing a compiler encoding in the build would also work, but it leaves the test fragile for anyone whose setup differs. Escapes remove the CJK characters and the arrow from the source without changing what it checks. The assertions must describe exactly the same expected strings as before. Nothing in the production code changes.